In the DAO classes, the Continuation parameter on suspend-style methods has misleading names. In TaskAttachmentDao, deleteForClass and insertAll call it gradebookSyncContinuation, which suggests the methods are tied to gradebook syncing when they are not. Other DAOs have the same kind of stray names. Rename these parameters to the plain, consistent name the other methods already use, so readers are not misled about what calls these methods.

In TaskAttachmentDao, deleteForClass and insertAll take a Continuation named gradebookSyncContinuation. Each just hands it straight to androidx.room.CoroutinesRoom.execute, with DeleteByOwnerAndClassCallable3 or InsertAttachmentsCallable and the write flag set to true. Nothing inside either method has anything to do with gradebook sync. The name probably comes from one caller and has nothing to do with the method's job. Neighbouring methods such as getForTask already use the plain name continuation, while deleteForTask uses $completion. The fix is a rename of the parameter in both methods, plus its single use in each. Behaviour does not change: same callables, same write flag, same return value. I am not adding any wrapping or changing signatures. Java callers pass arguments by position, so renaming a parameter breaks no call site.

The same clean-up applies to the sibling DAOs. SyncStateDao_Impl.get uses continuationImpl, SyncQueueDao.getByStatus uses classSyncContinuation, QuizDaoImpl uses several different names, LocalChatRecipientDaoImpl.replaceAll uses context, and LocalStudentClassPayloadDao_Impl.getForType uses continuationImpl. I will make all of them consistent in the same pass. I am leaving deleteForTask's $completion alone for now, to keep this focused. No new test is needed, since this is a pure rename. The existing DAO tests should pass unchanged, and a compile check is enough to confirm no reference was missed.